Robolectric tests that run in one JVM leak static state into each other. FileProvider keeps its cached roots, which point at an earlier test's files dir. The default EventBus still holds screens, and their JsApi, that earlier tests left open. Today each test class clears only the leak it happened to hit, and in its own way. Every affected test should start from the same clean static state, so results do not depend on test order.

Right now UpdateManagerTest and MainActivityChromeTest each clear FileProvider's private static sCache map by reflection in their @Before, with a copied comment. PayTest instead nulls EventBus's defaultInstance field. So UpdateManagerTest still starts on whatever default bus an earlier test left behind, with stale subscribers from old activities still listening. PayTest, for its part, can pick up FileProvider roots that point at another test's files dir. Both are real cross-test leaks. Each class patching only the one it noticed means a change in test order can break things. I'll put both resets in one shared helper in the vexhibition package, TestStatics.reset(), and call it first in each @Before. That gives one place to document why, and one place to add the next static that Robolectric misses.

Resetting the bus before anything registers matters. The call has to come before the server or activity starts, which it does here. Neither field is public and both are named by string, so a library upgrade that renames them will throw NoSuchFieldException. That is why reset() declares throws Exception, and the failure stays loud. The unused Field, Map and FileProvider imports go away in UpdateManagerTest. A useful check is that UpdateManagerTest and PayTest pass when run in either order in one JVM.